In the system-message holder, two branches compute the clickable span's start and end from the same long expression, one that finds where the trimmed message text ends. Each copy appears twice, so the logic is hard to read and easy to let drift. I want the end position computed once per branch and reused, with the link landing on exactly the same two characters as before.

Both span-setting sites call setSpan with a start of message.msgContent.indexOf(message.msgContent.trim()) plus the trimmed length minus 2, and an end of the same sum without the subtraction. So each call trims the string four times and searches it twice. The comment explains the intent: the link covers the last two characters of the trimmed text, so for a trimmed length of 12 with no leading whitespace the span runs from 10 to 12, end exclusive. Repeating the whole expression hides that the start is just the end minus two, and an edit to one operand could skip the other.

I'll compute that end once into a local, trimmedEnd, just before each setSpan, and pass trimmedEnd - 2 and trimmedEnd. Each branch gets its own local, since they sit in separate scopes far apart and hoisting would mean restructuring the method for little gain. Behavior should be identical, including the existing assumption that the tip text ends the message, which I'm not changing. A test should check that a message with and without surrounding whitespace puts the span on the same indices as before, in both branches.